The old-password step of changing the trade password repeats the whole reset-password screen: the same layout, bindings, six-digit check and toast. Only its texts and the next screen differ. Keeping the two copies in sync is error-prone, so the duplication should go.

ReSetTradePsdActivity binds the title, tip, password input and confirm button. On confirm it checks that the entry is exactly 6 digits and shows "请输入6位数交易密码" otherwise. When the check passes, it copies its extras, adds "password" and navigates to ReSetTradePsdAgainActivity. ModifyTradePsd1Activity repeats all of this almost line for line. The differences are its texts ("修改交易密码", "请输入原交易密码") and that it forwards a fresh bundle carrying "oldTransPwd" to ReSetTradePsdActivity.

I'll let the modify screen extend the reset screen. That means titleText and tipText become protected so a subclass constructor can change them, and I'll pull the successful-entry branch out into an overridable goOn(String). The length check and the toast stay in onViewClicked, so both screens keep the same validation. Overriding onViewClicked itself would copy that check again, so I'm not doing that.

One thing to watch is that ReSetTradePsdActivity's extras field stays private and keeps its Bundle default. The subclass deliberately builds a new bundle, as the old modify screen did. Tests should check that the modify screen still shows its own texts. They should also check that it sends oldTransPwd to ReSetTradePsdActivity, and that the reset screen still forwards its extras plus password.